The selection fields in AppUtils that every list click fills before opening the player are cross-named: selectedTitle carries the url, selectedId the title, selectedUrl the view count and selectedLikes the category. I want each field named for what it actually holds, so readers and writers stop relying on a hidden mapping.

Today every click listener writes the tapped video into AppUtils under mismatched names. The url goes into selectedTitle, the title into selectedId, the view count into selectedUrl and the category into selectedLikes. FeaturedClickListener even carries a comment warning that readers must expect this mapping. PlayerTest's open helper copies the same scheme by hand. Anyone who writes a new list or reads the fields in the player has to know the trick. I could add more comments, but naming the fields for their contents makes the mapping go away. So the fields become selectedUrl, selectedTitle, selectedViews and selectedCategory, and selectedThumbnail stays as it is.

This touches every writer: the featured, popular, latest, sub-category, download and in-player item listeners, plus VideoClickListener. It also touches the player activity that reads the fields. The Log.e lines that print url and views need their names and comments updated too. The test helper then sets the url from its argument, with title "First Rain", views "1520" and category "Love". Tests should confirm the player still gets the right stream and labels.